The lambda and function classes return a placeholder unit value through `jk3.a`, a holder whose purpose is unclear. The wanted outcome is that every `invoke` returning "no meaningful result" returns Kotlin's own `Unit.INSTANCE`. This makes the intent readable, lets callers compare results against the standard Kotlin unit, and removes the dependence on the unclear holder.

In `SemanticsMergePolicy.invoke`, several switch cases end with `return jk3.a`. These are the composer-skipping branches in cases 2 and 3, the `Job2` setters for `compositeKey`, `setAlignmentSpec` and `setModifier`, and the end of case 7. `jk3.a` is probably meant to be the Kotlin unit, since other classes assign it to a local typed `Unit`. Still, the name hides that meaning, and it couples everything to `jk3`. I plan to return `Unit.INSTANCE` directly. I don't want to rename `jk3` or add a new alias, because the standard singleton already exists and says exactly what is meant.

This class already refers to `Lambda` and `Function2`. Whether `kotlin.Unit` is already imported here needs a check, and I add the import if it is missing. The same replacement applies across many sibling classes. Some only need the return changed. Others need the import added. `DiscoverLaunch` needs its `unnamed.jk3` import swapped for `kotlin.Unit`. After that I should check whether `jk3` still has any users. A test should confirm that the affected `invoke` cases return a value identical to `Unit.INSTANCE`, and that their side effects, such as setting `compositeKey`, stay the same.